The element readers in the XML loading code compare reader.getNodeType() against bare numbers like 15 and 1. The code should say what it means by checking for end and start elements by name. This helps readers and keeps the loops easy to review without changing parsing behaviour.

In UseElement's read loop, the reader stops on a node of type 15 whose name equals startName. It skips any node whose type is not 1, then dispatches on xlinkAttributes.indexOf(reader.getName()). A comment explains that 15 closes an element and 1 opens one, so the meaning depends on that comment rather than the code. The XmlNodeType type in com.aspose.slides.ms.System.Xml gives these values names: EndElement and Element. I'll import it and compare against those constants. Behaviour is unchanged, provided those constants really are 15 and 1, which I should confirm.

The same pattern repeats across sibling element classes, such as ValueElement5, WebPublishObject, ThruBlock, Workbook and Transform, so I'll apply it there too. In Transform the value is a switch case label, so XmlNodeType.Element has to be a compile-time constant. Existing parsing tests should pass unchanged. The useful check is that an end tag with a different name still falls through and does not end the loop.